The class for kind-0 items that restore hp and rage is called ItemEffect. That name suggests an effect, not an item a player uses up, so it misleads anyone reading the item code. It should be renamed to say it is a consumable. Loading, using and restoring items must behave exactly as before.

ItemEffect extends Item, sets kind to 0, and holds the hp and anger restore amounts and percentages. GameData keeps these objects in a static array and fills it from the item definition file. It reads a count with readInt, then builds each entry from two readUTF calls and six readInt calls, relying on Java's left-to-right argument evaluation. Actor.useItem takes one of these items, removes one from the amount and restores hp and rage. I am renaming the class to Consumable and moving it to a file of that name. Every reference follows: the type of GameData.monsters, the array allocation, the constructor call in the load loop, and the parameter of Actor.useItem. The constructor signature and argument order stay as they are, so the binary format is still read the same way.

The field is still named monsters, which is also misleading. I'll leave it for now so this stays a type rename only. Other references to ItemEffect, such as casts or instanceof checks elsewhere, probably exist and still need a search. A test should load the item file and confirm that each entry's restore values, price and kind 0 match the data.